ScaffoldContent is typed against unclear local types: Fu4 for its interface, Eu4 for its content slot and dtc for the slot's result. Neighbouring classes are being moved onto the standard Kotlin function and Unit types. ScaffoldContent should follow, so the slot types match what other Compose code expects and callers need no casts.

Right now ScaffoldContent extends X26, calls super(3) and implements Fu4. Its content field is an Eu4<Composer, Integer, dtc>, and the constructor takes a raw Eu4. Those names say nothing, and they don't line up with the other restart lambdas I'm converting. PrimaryButtonContent2 now implements Function2, and its content slot becomes Function3<..., Unit>. Since the class has arity 3, Function3 is the matching interface, and the content slot is a two-argument composable, so Function2<Composer, Integer, Unit> is right for it.

I'll add the kotlin.Unit, Function2 and Function3 imports and keep the rest as it is: X26, Presenter, Z72, the long and int fields, and the constructor's parameter order. I still need to check the invoke method, because it should accept the Function3 parameters. Any code that builds ScaffoldContent with an Eu4 also needs a look. A compile of the module should confirm that nothing still refers to Fu4, Eu4 or dtc here.